In change mode, ChooseBirthdayActivity hides the register link, submit button and step icon by passing the bare literal 4 to setVisibility, with a comment explaining what 4 means. Readers should not have to decode magic numbers. The intent should read clearly, and visible behaviour should stay exactly the same.

When isChange is set, the activity calls setVisibility(4) on registerLink, submitButton and stepIcon. A comment is needed just to say that 4 is View.INVISIBLE. The behaviour is correct: the views are hidden but keep their layout space. The problem is readability. The number invites someone to "fix" it to GONE or to a wrong value, and it hides intent from anyone scanning the code. I'll switch to the named constant View.INVISIBLE and trim the comment to what still adds meaning, which is that the space is kept. GONE would be the obvious alternative constant, but it would collapse the layout and change behaviour, so I'm deliberately keeping INVISIBLE.

View is probably already imported, since this is an activity that works with views. I should confirm that so the file still compiles. Nothing else has to move. This sits alongside the other readability renames in nearby activities, such as the bundle and params variable names. The resulting value is identical to before, so there is no runtime difference. A test would only need to assert that in change mode those three views report INVISIBLE rather than GONE.